Some screen tests tap views that may be invisible or undrawn, so they can pass even when a button or icon draws nothing on screen. Tests need a way to fail unless a given view actually puts pixels into its window. Only then do the tests check what a user really sees and taps.

Today this helper file has fingerTap, which ends in performClick, plus other checks such as assertReadable for labels. Nothing checks that a view like an icon or panel draws anything at all. So a test tapping the main page's icon can pass while the icon renders blank. I want a helper that draws the view's whole root window twice, once as is and once with the view set INVISIBLE. It then compares the two bitmaps only inside the view's window bounds, clamped to the root's size. If no pixel there differs, it fails with the view in the message. Before comparing, it restores the original visibility. Comparing against the view's absence works for any kind of drawing, not just text.

Tests calling this need GraphicsMode NATIVE so real pixels exist. The host-screen test should first create a club so the icon shows over the carousel, then wait for isShown before the check. The club tests' panel and action-button taps switch from performClick to fingerTap.